The request builders in OkHttpRequestExecutor, buildPostRequest and buildGetRequest, each declare a local Request, assign it, and then return it. The extra variable adds noise without doing anything. Simplify them so each returns the built request directly, with the same behavior.

Right now buildPostRequest declares a Request httpRequest, assigns it the result of the Request.Builder chain, and then returns it. The chain sets the URL from request.getRequestAddress(), adds the User-agent and "Connection: close" headers, and calls post(body). buildGetRequest does the same with sb.toString() as the URL, but without post(body). The temporary holds nothing and is never read in between, so returning the builder result directly is equivalent. Inlining is the obvious cleanup. Keeping the variable and only joining its declaration to its assignment would still leave a pointless name.

I keep the builder calls and their order exactly as they are: the headers, the URL source, post(body), and build(). Those are what callers rely on. The same cleanup applies to similar redundant locals in other classes, such as fixHostAddress and the stored referrer read. A test can check that a built POST request and a built GET request have the expected URL, method, and both headers.